UserManager's current-user data, such as uid, onlyId, login type, VIP and login state, and profile fields, is now read through Kotlin properties instead of Java-style getter methods. Callers that still use the old getter calls are out of step with the rest of the project. PicViewModel's avatar and profile update requests should read the user identity the new way. The request parameters and signature must stay exactly the same.

PicViewModel builds the parameters for updateUserAvatar and updateUserInfo by calling UserManager.getUid() and UserManager.getOnlyId(). It uses them for the "uid" entry and for "md5_info", which is the MD5 of the uid followed by the only id. Other call sites in the project are moving to property access, for example UserManager.uid, onlyId, loginType, isVip and isLoggedIn. That suggests UserManager is being turned into an object with properties. If so, the getter calls here will probably stop compiling, since a Kotlin caller cannot reach a Kotlin property's getter by its get-name. I'll switch to property reads here rather than keep getter shims on UserManager, so that every caller uses one form.

The concatenation order has to stay as uid then onlyId, because the server checks that exact string. I still need to confirm that the uid property has the same type as getUid() had, and that it still holds the current values. Otherwise the string concatenation or the map value could change without any error. The "uid", "avatar_url", "nickname" and "introduction" keys stay as they are. A test should check that for a known uid and onlyId, "md5_info" equals md5OfString(uid + onlyId) and "uid" matches.